The Volley request code in ReportFragment writes com.android.volley.toolbox.JsonArrayRequest and com.android.volley.DefaultRetryPolicy out in full at each use. The other fragments that make these calls do the same. The long names make the request-building code hard to read and scan. They should become short names backed by ordinary imports. Nothing about the requests themselves, their parameters, headers, timeouts or retries should change.

In ReportFragment the date-wise report request builds a com.android.volley.toolbox.JsonArrayRequest with POST, driverDateWiseReportUrl and a JSONObject of the parameters. It then sets a com.android.volley.DefaultRetryPolicy of 10000 ms, 2 retries and a 1.0f backoff, all written with fully qualified names. The file already imports Request, Response, TimeoutError and VolleyError from Volley, so these two are simply missing from the imports. I'll add imports for DefaultRetryPolicy and toolbox.JsonArrayRequest and use the short names. I'm not introducing a shared request helper, because this is purely a readability cleanup and the timeouts differ between call sites.

Before adding the imports I need to check there is no other class named JsonArrayRequest or DefaultRetryPolicy in scope that would clash. MapFragment, DriverProfileFragment and VehicleStatusFragment get the same treatment. DriverProfileFragment also spells out android.support.v4.app.Fragment in its extends clause, which I'll shorten by importing Fragment. That one probably also wants ActivityCompat and ContextCompat imports. No behaviour changes, so a successful compile plus a check that the request still goes out with the same retry values is enough.